The settings screen's profile listener carries dead code. It reads the snapshot key into a local that nothing uses, and it builds a fresh Gson instance each time the profile data changes. I want this cleaned up so the code is easier to read and lint warnings go away, with no change in behaviour.

In TelaAjustes, onDataChange copies dataSnapshot.getKey() into a local key, guarded by a null check. That value is never read afterwards; only the children are used to fill usuarioTemp. Calling getKey has no side effect worth keeping, so I can drop the whole block. Further down, the method creates a new Gson just to serialize usuarioTemp before saving it with Preferencias.savePref under "Preferencias.PREF_KEY_PERFIL". I'd rather use a single gson reference held by the class than allocate one per callback. I still need to confirm that such a field exists and is initialised before the listener fires; otherwise I add it, or the method won't compile. I'm making the same kind of tidy-up in AplicationID, where a temporary Server local becomes a direct return.

A test should show that the profile JSON stored in preferences is the same as before, for snapshots with and without optional children such as nome or url_photo.